Replace the bare API-level numbers in SDK version checks with the named platform version codes, across the codebase, starting with the install result receiver. A check against 33 or 28 does not say which Android release it means, which makes it easy to misread or get wrong when editing. Behaviour must not change.

In InstallResultReceiver, when the status is STATUS_PENDING_USER_ACTION, the code pulls the confirmation Intent out of EXTRA_INTENT. It uses the typed getParcelableExtra overload when Build.VERSION.SDK_INT >= 33 and the deprecated untyped one otherwise. The literal 33 is correct, but it does not say which release it means. Build.VERSION_CODES.TIRAMISU is the same value with a name. The same kind of literal appears in other places: 33 for POST_NOTIFICATIONS and the geocoder listener, 29 for ACTIVITY_RECOGNITION and background location, 28 for executors and network state, and 31 for VibratorManager. I am switching all of them together so the style stays consistent.

I am not introducing a helper such as isAtLeastT(). The named constants are standard, lint understands them, and a helper would only add indirection. Each constant is a compile-time int equal to the literal it replaces, and the >= and < comparisons stay as they are. So behaviour is unchanged at every boundary. The only thing to pin down is that a build still compiles and that the branch choice on API 32 and API 33 is the same as before. Other files probably still contain literal SDK checks that need a look.